In the drawing screen's activity, the helpers that place an image on the canvas and that insert a barcode or QR code both call their bitmap variable `bitmapTo`. Neither method converts or targets anything, so the "To" suffix suggests a conversion step that doesn't exist and makes readers look for one. I'd like the variable in both places to have a plain, accurate name, so the two helpers read the same and are easier to follow. Behaviour must not change: placement, region bounds, barcode/QR selection and the stored text all stay as they are.

Right now `insertPicture` takes a `Bitmap bitmapTo` parameter. It wraps it in a `Picture` and sets a `Region` centred on the canvas midpoint, using half the bitmap's width and height with integer division. `insertBarCode` declares a local `Bitmap bitmapTo`. When `type == Pel.BARCODE` it fills it from `ZXingUtils.creatBarcode`, and otherwise from `ZXingUtils.createQRImage`. It then builds the same kind of `Picture` and `Region` around a centre whose y is random. In neither method is the value a conversion target. It is simply the image being inserted, so the suffix is noise, and probably a leftover from some earlier idea.

I'll rename it to `bitmap` in both methods. It's the obvious name, and the local and parameter scopes don't collide with anything else in those methods. I considered more specific names such as `codeBitmap` for the barcode path. I'd rather use one identical name in both helpers, because their bodies are nearly parallel and the shared shape is easier to see that way. I'm not pulling the duplicated `Picture`/`Region` construction into a shared helper either. That would be a behavioural refactor in disguise, and this change should stay purely about naming.

Every use has to be updated: the `Picture` constructor and all four `getWidth()`/`getHeight()` calls in each `region.set`, plus both assignments in the barcode branch. Since the parameter name is local to `insertPicture`, callers don't care about it, and nothing outside these two methods should need editing. A quick search for any other `bitmapTo` in the file is still worth doing so I don't leave a half-renamed convention. The existing comments about odd widths losing a pixel and the random y position still apply unchanged, because the arithmetic is untouched.

There's nothing new for a test to catch, but a regression check should confirm the geometry is the same. For a 400-wide canvas and a 101-wide bitmap, the inserted picture's region should still span x 150..250. A barcode type should still produce the barcode image and any other type the QR image. The resulting pel should still carry the content as a `Text` with the default typeface.